Networking is split between a `com.http.client.ClientConfig` wrapper, which is turned into a client through `build()`, and direct okhttp3 types. The app should run all HTTP through one client library, the `com.squareup.okhttp` `OkHttpClient`. Shared static client fields, such as the one on the start screen, should hold that client type so they match everywhere.

Today the start activity keeps a public static `httpClient` of type `ClientConfig`. `ApiRequest` holds a static `client` of the same type. The plain `HttpClient` helper lazily creates a `ClientConfig` and calls `build()` on it for each call, and it builds requests with okhttp3 `Call`, `FormBody` and `Response`. I am moving all of this to the squareup `OkHttpClient`. `HttpClient.getClient()` will return that client directly, with no build step. The okhttp3 imports switch to the squareup package, including the ones in `RequestCall`. So in this activity the field type has to become `OkHttpClient`, or assignments from `getClient()` will no longer compile.

Whatever sets up `httpClient` here may still call `build()` or set timeouts with `ClientConfig` methods. I still need to check that and adapt it to the `OkHttpClient` setters.

The API differences matter in other places. Callbacks take `(Request, IOException)` and `(Response)`, and the response is closed through its body. A test should confirm that form posts and downloads still deliver both success and error results.